SYSTEM_PROMPT messages with code 207 carry an "extra" payload from the server, and the app drops it when it reads the message. Handlers of that prompt need this payload exactly as the server sent it, whatever its shape.

GlobalTipsMsg, the class registered for the systemPrompt cmd, maps the button and data_err fields through SerializedName annotations. Gson fills only fields the class declares. So when the info object is read as GlobalTipsMsg, any "extra" key is ignored and its content is lost. The fix is to add a field annotated with SerializedName("extra"), and Gson will then keep it.

I am typing the field as a Gson JsonElement, not a concrete model class. Code 207's payload shape is probably not fixed, and the need is to hold the JSON exactly as it arrived. A JsonElement accepts an object, array or primitive, and consumers can interpret it later. It stays null when the key is absent. A test should parse a SYSTEM_PROMPT envelope containing "extra" and check that the element round-trips. It should also confirm that a message without the key still parses with extra left null.